Contact sync never reaches the server. When it runs, it renames the users the account already knows after the phone book's entries. But the phone book is never uploaded, so people in the user's address book who have accounts are never added as contacts. The contact list also never grows from a sync.

Sync should send the phone book to the server, which saves the numbers that have accounts as the account's contacts, and then the contact list should refresh. The contacts screen should also be able to read the phone book, for example to offer invites to numbers without accounts. It should get nothing when the contacts permission is missing.

Today `syncNow` reads the phone book through `readPhoneBook`, which stores each entry under `key(number)` rather than the number as written. It then walks `ContactController.getUsers()` and, for each user whose phone number's key matches and whose nickname differs from the phone book's name, sets the contact nickname and posts a `ContactNameEvent`. That is all it does. The class comment says outright that the bulk upload (`ContactBulkAddRequestModel`) is not made because no endpoint was named. With `ChatApi` now offering `addContacts`, that gap can close.

The upload needs the numbers as the user typed them, not the lookup key, because the server does its own matching. So I am changing `readPhoneBook` to keep the raw number as the map key. It still uses `key(number) != null` to drop entries that cannot be normalised, and still requires a non-empty name. In `syncNow` I then build two things in one pass over that map: a keyed name map for matching against known users, and an `ArrayList<ContactBulkAddRequestData>` holding the name, an empty second field and the raw number. The nickname update keeps working exactly as before, just against the keyed map. I considered keeping the keyed map as the only output and uploading the keys, but then the server would see numbers in a form the user never entered, and the invite list would show them that way too.

After the nicknames are updated, I send the whole list with `ChatApi.addContacts`. The server reply does not enumerate what it saved in a form I want to merge by hand. So on any non-null reply I call `ContactController.loadContacts(null)` and let the list come back whole. On a null reply I do nothing, so a failed upload leaves the current list alone. An empty phone book still returns early, so nothing is sent.

I also need a public accessor, `phoneBook()`, for the contacts screen's invite section. `syncNow` only runs while sync is on and the permission is granted. This accessor can be called regardless of whether sync is on, so it checks `READ_CONTACTS` through `AccountHolder.Companion.permissions()` itself and returns an empty map without it. It returns the raw-number map, which is what the screen should display. The class comment must be rewritten to describe the upload and reload instead of saying the step is skipped.

There are some edge cases. Two differently formatted entries for the same person collapse to one key in the name map, so whichever comes last in the phone-book map's iteration wins the nickname. Both still go in the upload, which is harmless duplication on the server side. The empty second field of `ContactBulkAddRequestData` probably corresponds to a surname the phone book query does not separate, and that needs a look against the model.

Tests should pin down several things. A phone-book entry whose formatting differs from the user's stored number still renames that user. The upload carries the raw numbers and names. Contacts are reloaded only when the reply is non-null. `phoneBook()` is empty when the permission is denied, even if the phone book has entries.